Several names in the main activity and its helpers say the wrong thing. The field holding the `SpeedAlert` is called `speedCalculator`. The `toggleAlarm` parameter is called `alarmIcon`, which shadows the field of the same name. The `cycleSpeedUnit` parameter is called `unit`, though it is just the clicked view. The device string sent to crash reporting is called `ft`. In the settings helper, the speed unit is passed around as `time`, and the recent-speeds query has a misspelled variable. These names mislead readers. I want them to say what they hold, with no change in behaviour.

Today the activity keeps its `SpeedAlert` instance in a field named `speedCalculator`. It is created in `initLocation`. `onLocationChanged` calls `checkSpeed` on it to decide the alarm colours. The speed-limit dialog path calls `resetTimer` and `checkSpeed` on it. `onPause` and the teardown path call `stop`. None of that is calculation; the object decides whether to alert. The name sends a reader looking for arithmetic that is not there. The test helper `ringing()` also reaches into this field to read the `ringtone`, which shows the field is really the alarm.

The click handlers have a related problem. `toggleAlarm(View alarmIcon)` names its parameter after the activity's `alarmIcon` field. The body then has to write `this.alarmIcon` to reach the field, and a quick reader could easily think the parameter is the icon being dimmed. `cycleSpeedUnit(View unit)` suggests the argument carries a speed unit, but it is only the clicked view and is not used for the unit at all. In the crash-reporting setup, the string built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` is held in `ft`, which tells nothing.

I am renaming rather than restructuring. The class name `SpeedAlert` already describes the object correctly, so the field should follow it as `speedAlert`, rather than the class being renamed to match a wrong field name. I am keeping the `View` parameters instead of dropping them. These handlers are probably wired as click callbacks that need a single `View` argument, so the signature has to stay. Giving the parameter the neutral name `view` removes both the shadowing confusion and the false hint about units. The `this.alarmIcon` qualifier can stay as it is. The device string becomes `deviceDescription`. Its build logic stays the same: blank parts are skipped, and the trailing `trim()` still drops the leading space when the manufacturer is blank. The Javadoc `@param` tags have to be updated along with the parameters.

Other files have the same kind of naming problem, and I am fixing them alongside. In the settings helper, `saveSpeedAndUnit` and `setSpeedUnit` take the unit as a parameter named `time`, while the value is written under the `SPEED_UNIT` key. That parameter becomes `unit`, and the Javadoc comment there, which apologised for the odd name, can simply state that the unit is stored in a second, separate `apply()`. `getPreferences` assigns to a throwaway local only to return it, so I am returning the call directly. In the recent-speeds query, `minuetAgo` becomes `minuteAgo`; the 60000 ms offset and the query itself stay the same.

The one trap is reflection. `MainActivityTest.ringing()` looks up the field by the string "speedCalculator". The compiler will not catch that after the rename; the test would fail at run time instead. That string has to become "speedAlert" at the same time. I should also search the project for any other string-based or reflective use of the old field name before calling the rename done.

Nothing observable should change. The existing tests, especially those that go through `ringing()` to check whether the alarm sounds above the limit, are what pin this down. If they still find the field and see the ringtone playing or silent as before, the rename is complete and behaviour is unchanged. Saving a limit and unit should still round-trip through the same `SPEED_UNIT` preference, so any settings test should pass unchanged.